The share image dialog talks to EventBus through short, unclear calls (a(), b(), c(), d()) where the library's normal getDefault, isRegistered, register, unregister and post should be. Other classes that post download and reward events use the same short forms, sometimes mixed with getDefault(). The code is hard to read, and it is unclear which EventBus operation each call performs. The dialog should use the standard EventBus API names and keep its current behaviour: subscribe once while attached, unsubscribe on teardown, and post the WeChat share result.

Right now the dialog gets the bus with EventBus.a(). It checks registration with b(this), registers with a(this) when attached to the window, unsubscribes with c(this) in its teardown after wxShare.unregister(), and posts the WX_SHARE_URL BusEvent with d(...). That happens in three places: once with success true and twice with success false, each wrapping a BridgeMessage with code 200. Nothing in the names says which call is the default instance, the registration check, register, unregister or post. The comments next to them are the only guide. That makes the code fragile to maintain and unlikely to line up with the public EventBus API.

I will map each call to its standard name: getDefault(), isRegistered(this), register(this), unregister(this) and post(event). I am doing a one-to-one rename rather than restructuring, for example moving registration into onStart or wrapping the bus in a helper. The comments already describe the intended lifecycle, and the aim is readable code with the same behaviour. The isRegistered guard must stay ahead of register, because registering the same subscriber twice throws and onAttachedToWindow can run more than once.

The same renaming is needed elsewhere. ShareActivity already calls getDefault() but then d(), so it needs post. LessonDownloader and DownLoadUtil post DownLoadCourse events through a().d(), and they also use short forms for the file downloader (q.a(), m, i_2). Those should become FileDownloader.getImpl().create, FileDownloadListener, and the matching cancel call. Other callers probably need a look as well. A test should check three things: attaching registers the dialog exactly once even across repeated attaches, each share outcome posts a WX_SHARE_URL event with the right success flag, and the dialog no longer receives events after teardown.